The feed list layout calls RecyclerView and LinearLayoutManager members through short, unclear names such as m1, V0, k0, O and N. This makes the scroll handling and the item decoration hard to read, review and maintain. Surrounding scroll listeners have the same problem. These calls should read as the standard named RecyclerView APIs, with the feed behaving exactly as it does now.

For the SCROLL_TO_POSITION action, the code takes the layout manager's first visible position through V0 and passes it to m1 with the "offset" extra. That pins the current top item at a new pixel offset, so it maps to findFirstVisibleItemPosition and scrollToPositionWithOffset. SCROLL_TO_ITEM calls k0(offset, 100, false) on lvList. I read that as a vertical smooth scroll by the offset over 100 ms, so I will use smoothScrollBy(0, offset, null, 100). The null interpolator keeps the default interpolation. I am keeping the `when` and its empty else branch as they are.

In FeedItemDecoration.getItemOffsets, the position comes from RecyclerView.O(view)?.layoutPosition and the holder from parent.N(view). Both can come from parent.getChildViewHolder(view). The view passed in is a child of parent, so the lookup is valid. I am keeping the -1 fallback and the position 0 campaign check unchanged. The same renames run through the other scroll listeners, and any remaining short-named calls elsewhere still need a check. A test should pin two things. First, a position scroll keeps the first visible item and applies the offset. Second, an item scroll moves vertically by the offset and not horizontally.